Across the project, every "print a random item from a list" routine ends by calling a helper in android.support.v4.media named a_2 with a method named A. Neither name says what the helper does: it takes a StringBuilder that already holds a prefix, the picked item and a PrintStream. Readers of these routines have to open the helper to understand the call. The helper and its method should have descriptive names, and every call site across the code base should use them. The printed output and the call arguments must stay the same.

In this file, five methods share one pattern. Each shuffles a list, picks an item with ListUtils.pickRandom, and passes a fresh StringBuilder("Random item from list: "), the picked string and System.out to a_2.A. One of them uses java.lang.System.out and java.util.Random written out in full. The class is imported as android.support.v4.media.a_2. Neither the name a_2 nor the method name A says anything about the behaviour. From the argument shape, the method probably appends the item to the builder and prints the result to the stream. I still need to confirm that from its body before picking a name.

I am going with a plain rename: StringBuilderHelper for the class and appendAndPrint for the method. I am keeping the package and the parameter order. The other obvious option is to drop the helper and inline the concatenation and println at each call site. That would spread a second form of the same line across many files, and behaviour might drift if the helper does something beyond a plain append. A rename leaves every call site with the same arguments and the same output, so the risk stays low.

The rename has to reach every file that uses the helper, not just this one. Two files import the class. Others use the fully qualified android.support.v4.media.a_2, and one passes new StringBuilder().append(...) rather than the constructor form. Those forms differ only textually, so each one just needs the new qualified name. More callers may exist than the ones I know of, so I will search for a_2 and for a_2.A across the whole project. I also need to check reflective or string-based references, because a missed one would still compile but fail at runtime. The helper class itself has to be renamed in its own file, and its method renamed to match.

A test should capture System.out from one of these routines, for example the method built on ListUtils.newRandom("offense", lst). It should assert that the output is exactly one line starting with "Random item from list: " and that the item after the prefix belongs to the list. A second test should call appendAndPrint directly with a known builder, a known item and a PrintStream over a byte buffer, and check that the output is unchanged.